Touching the search spinner field in the carousel opens the search dialog several times for a single touch, because every touch event, including the down and any moves, opens a new one. A single tap should open exactly one dialog.

In SearchSpinnerDataInputFragment, the text view has a touch listener that always returns true. On every MotionEvent it receives, it builds a SearchSpinnerDialog from the PARAM_LIST_DATA, PARAM_TITLE and PARAM_SEARCH_SPINNER_DIALOG_HINT arguments and shows it. A single tap delivers at least a down and an up, and often move events in between, so one tap stacks several identical dialogs. The listener reacts to every event instead of one per touch.

My fix is to have the listener return true early for any action other than ACTION_UP, so the dialog is built and shown only when a touch ends. I keep returning true so the view still consumes the whole gesture. Switching to an OnClickListener is the other option, but it changes how the view handles touches, and the existing comment describes the touch-listener design, so I only update that comment. ACTION_CANCEL will then open nothing, which I think is right. A test should send a full down, move and up sequence and check that exactly one dialog is shown.